The week-dates helper that feeds the home widget chart is written against short, opaque names. It extends j, implements a_2, overrides a(), calls today.h(...) and i.c(...), and uses the j$.time types. That makes it hard to read, and it does not match the standard Kotlin-runtime and java.time API that the surrounding code is moving to. The helper should be expressed in those standard, readable terms. It must still produce the same seven dates, Sunday through Saturday, for the current week.

Right now WeekDates extends j, implements a_2<List<LocalDate>>, and overrides a(). Inside, it takes LocalDate.now() and moves back to the previous-or-same Sunday and forward to the next-or-same Saturday, both through h(). It then loops with plusDays(1L) until the date passes the end bound, calling i.c on each date before adding it to the list. The logic is correct. The problem is that none of these names say what they are. The sibling code is converting to the same vocabulary at the same time: WeekDatesProvider, DatabaseFactory, and LineChartView, which builds weekListLazy via LazyKt.lazy(WeekDates.INSTANCE). So this class has to fit that vocabulary. It needs to be a Lambda that implements Function0, with invoke() in place of a(), with() as the temporal adjuster call, and Intrinsics.checkNotNullExpressionValue for the null check. The imports move from j$.time to java.time.

I keep the loop and the bounds exactly as they are and only rename. Sunday and Saturday edge cases stay unchanged: previousOrSame and nextOrSame keep today itself as the bound. The existing comment about Wednesday producing seven dates still holds. A test should fix a Wednesday, a Sunday and a Saturday, and assert seven consecutive dates starting on a Sunday. Today comes from LocalDate.now(), so a test probably needs a way to control the date or should only check relative properties. The other callers of the old a() still need a look.